Choosing a stock through the basics picker on the sluggish-commodity warning screen does not reliably send the choice back. It should work like the material picker, so the chosen stock is applied and the list reloads. A similar stock picker on the sales screen has the same problem.

Right now the click handler builds a bundle for "/common/BasicsFragment". It passes an anonymous FragmentBackListener inside that bundle under "fragmentBackListener" and then calls start with only the route and the bundle. The code's own comment says this picker differs from the material picker, which gets its listener through start. An anonymous listener stored as a Serializable is a weak way to carry a callback. It probably won't survive serialization, and it also depends on the picker knowing to read that key. I'll move the listener into the start overload that takes a FragmentBackListener, the same way the material picker does, and drop the separate start call.

The callback body does not change: it reads the Data under "date" and then calls mViewModel.getData(). The same fix goes into the sales fragment's stock picker. I should still check whether BasicsFragment reads "fragmentBackListener" from its arguments anywhere. A test should confirm that picking a stock calls the listener, applies the selection and reloads the data.